Tapping a conversation in the app does not open a chat. The chat screen is still left out of the build, so opening a dialog silently does nothing. Even once the screen opens, its message list has nothing to render it, the loading spinner never goes away, and the send button does nothing: typed text is never stored, shown or delivered. Opening a dialog should bring up its chat with the dialog's title, the loaded messages and no lingering spinner. Sending text should store the message, show it at once and deliver it to the server.

Right now DialogManager.openChat builds an intent by class name and starts it only if the package manager resolves it. Its own comment says the screen is not in the build yet, so the call quietly does nothing. ChatActivity is written against helpers this app probably does not carry: getActivityViewModel from app.im.common.ui, AnimationUtil from app.util2, SystemBarHelper for the status bar, and com.yy.imui.R for resources. I expect these not to resolve here, and that is probably why the screen was kept out. Its init reads the dialog, sets mIsGroup, binds the view model and loads content, but it never creates the RecyclerView's layout manager or adapter, never sets a title, and never hooks up the send button.

To bring it in I point the imports at what the app has. getActivityViewModel and a click helper come from app.base.ui. The framework's AnimationUtils.loadAnimation replaces AnimationUtil, with the same arguments. ImmersionBar.with(this) replaces SystemBarHelper, keeping the same colour and fitsSystemWindows calls. Resources come from com.uupet.R. With that in place openChat can call ChatActivity.Companion.launch directly, and the by-name lookup with its resolve check goes away.

openChat passes CommonUtil.getContext(), which is probably not an Activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. The old by-name intent always added it. I add it inside launch only when the context is not an Activity, so launches from inside a screen stay in the current task and every caller is covered without having to remember the flag. requireDialog also has to fill in the title for a dialog that is already cached with a null dialogTitle, not only for a new one. Otherwise the header can come up empty.

In init I set mDefaultTitle from dialogTitle, defaulting to an empty string, and call showHeaderTitle(null). I create a LinearLayoutManager and a MessageAdapter over mMessages with mIsGroup, and attach them to chat_list before bindDialog and loadDialogContent run, so the first load has somewhere to land. The first-page event, actionType 1, hides pb_chat_loading before the existing scroll logic runs. showAudioTips becomes public. Probably the audio record button or a cell calls it from outside the activity, but that call site still needs a look.

Sending goes through a small private method. It reads the edit text and returns on blank input, so whitespace-only text does nothing. It then creates a text message with LocalMessageFactory for this dialogId, saves it through the session observer so it shows at once, and hands it to ChatUtil.sendMessage. Last, it clears the box. ChatUtil.sendMessage today only touches the channel. It now builds a group request when dialogId is above 10000000000, or a private one otherwise. On the reply it sets msgId and sendState 1, or sendState 2 on an error code, updates the stored row and posts DialogEvent 2 so the open chat refreshes. I keep send state handling there rather than in the activity, since other senders will need it too.

A test should pin down four things. Opening a chat from an application context starts the activity with NEW_TASK, and starting it from an Activity does not add the flag. Blank input sends nothing and leaves the field alone. Valid text is saved, passed to sendMessage and the field is cleared. The loading bar is gone after the first actionType 1 event. A check that a cached dialog with no title gets one from requireDialog is also worth having.